The podcast list screen has four faults. Tapping the repeat indicator ignores the playlist's current repeat mode, so it cannot step through the modes. Restarting the cache sync leaves earlier sync tasks running, and onStop stops only the newest. Stopping the screen before a requested player or cache bind has connected never lets that bind go. A running sync pass can also see the cache service cleared mid-pass. Each fault should be fixed so the screen cycles correctly and cleans up after itself.

In the repeat-indicator branch of onClick the switch runs on the constant Playlist.RepeatMode.OFF, not on the playlist's mode. Every tap therefore takes the OFF case, whatever mode is set. I switch on playlist.repeatMode and fall back to OFF when playlist is null. A test should tap the indicator while all tracks repeat and check that the saved REPEAT_MODE preference becomes "OFF". startCacheSync replaces cacheSyncTask without touching the old task, so several passes can overlap while onStop cancels only the one still held in the field. Cancelling the previous task first is simpler than tracking a set of tasks. After that, at most one task is left uncancelled, and the doc comment needs to say so.

onStop unbinds only when playerBound or cacheBound is set, and those are true only after a connection arrives. A bind that was requested but has not connected stays registered, and the service connection is leaked. I also unbind when playerBindRequested or cacheBindRequested is set, and the blocks already clear the state flags. The episode screen and the sibling podcast screen have the same gap. A test should stop the episode screen while the player bind cannot connect and check that the count of bound connections returns to what it was. In CacheSyncTask.doInBackground, the cacheService field is read on the worker thread while onStop may null it on the main thread. Copying it into a local at the start keeps one reference for the whole pass, and the null check on that local then still holds later in the pass.